When Android kills the app in the background and later brings back the product details screen, the screen comes back empty. The item, Firebase token and communication key it was handed are gone, so it cannot show the product or act on it. The screen should come back exactly as the user left it.

Today ProductDetails copies its inputs from the static hand-offs tempItem, tempToken and tempKey in onCreate. Those statics live only as long as the process. After Android kills the process and rebuilds the activity, they are null, so item, firebaseToken and communicationkey are null too. The unit list, which always lists the first unit, then has nothing to read. Passing everything through the intent would mean changing every caller. The saved-instance Bundle already survives process death, so I save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Items needs to be Serializable for this. The same pattern is needed in AddToCart, MainActivity and PlaceOrder.

A test should clear the statics, rebuild the screen from the old intent plus its saved state, parcelled so the data really goes through serialization, and check that the product and its units still show. The token and key should survive as well.